The adapter's getView casts each recycled row to a specific layout class, even though it only reads the view's tag. This ties row recycling to whatever root view the row layout has. If the root type changes, recycled rows would crash with a cast error. Recycling should work whatever the root type is.

In getView of WCImageAdapter, a row is inflated when convertView is null. Otherwise the recycled view is cast to RelativeLayout and stored in viewRow, and its tag is read as an ImageRowCache. Nothing after that uses RelativeLayout-specific API; only getTag is called, which is defined on View. The cast adds no value and makes the adapter depend on the root element of the row layout. If that root becomes a LinearLayout or ConstraintLayout, scrolling would throw a ClassCastException as soon as a row is recycled. I assume viewRow is declared as a plain View, since the inflate path probably assigns it that way, but I still need to check the declaration before dropping the cast.

The fix is to assign convertView to viewRow directly. I also trim the comment so it only assumes what is still needed, that the recycled row carries an ImageRowCache tag. The RelativeLayout import then has no use and goes. The assumption about the tag stays as it is, so a foreign convertView could still fail on the ImageRowCache cast. A test should show that a row whose root is not a RelativeLayout can be recycled through getView without error.